The race-day checklist screen does not hold together. The Done-key input listener reaches into the activity through names that do not line up with the activity's own fields, which are private anyway. Adding an item from the keyboard should work again: blank or whitespace-only text shows "Items can not be empty", and otherwise the item is appended and the whole list is saved.

The listener handles IME_ACTION_DONE. It trims the text and refuses whitespace-only input with a toast. Otherwise it builds a ChecklistItem from the edit text and the checkbox state, appends the item to the in-memory list, and serializes the full list with Gson into checkListJson before storing it through PreferenceStore. The trouble is that it refers to etAddItem, cbCheckBox and mList, while the activity declares addItemEditText, selectCheckBox and checkListItems, and those fields, along with checkListJson and gson, are private. The item model exposes its flag as checked rather than isChecked, so that reference also has to change.

One fix would be to add accessor methods on the activity. The listener already depends on the activity's concrete type, though, so I would rather drop private on exactly the fields it touches and use the real names. The null guard on checkListItems stays. Before loadSavedList runs, the list is null, so an add quietly drops the item from memory and Gson serializes null. A test should drive the Done action twice: a real name should appear at the end of the list, and a whitespace-only entry should produce the toast without changing the item count.